Our map-entry default holders, such as StringFieldDefaults, refer to the field-type enum and the map-entry metadata class through the unreadable names t3_2 and u1_2. This makes every default constant hard to read and review. The two types should carry names that say what they are, used the same way in every holder.

StringFieldDefaults sets up STRING_DEFAULT in a static block. It reads t3_2.STRING into a local and passes it twice to the u1_2 constructor, as both the key and value type, with empty strings as the defaults. Nothing is wrong with the behaviour. The only problem is that t3_2 and u1_2 tell a reader nothing. t3_2 is clearly the field-type enum: it has STRING, INT32, BOOL, MESSAGE and ENUM. u1_2 holds the key type, key default, value type and value default of a map entry. I'm renaming them in the alk package to FieldType and MapEntryMetadata.

This is a pure rename. Constructor arguments, their order and the default values stay the same, and I'm leaving the local t3Var as it is to keep the edit minimal. The rename has to reach every holder that imports these types: the Int and Bool defaults, the proto7, proto12 and proto17 holders, Extensions, DisplayStyleField, and probably others I still need to search for. The test is that everything compiles and each constant keeps the same types and defaults.